Preference access is split across more than one accessor class. This click listener reads driver-location and transfer-fee values through one class, while neighbouring screens such as the cash-out and driver-data screens use another. The same keys ("id_driver_location", "list_driver_location", "transfer_bank_admin") are reached through different entry points. The text-length helper's name also doesn't read like the accessor it is. I want every caller to go through a single shared preferences accessor and a clearly named text-length helper. The stored values, defaults and on-screen behaviour must stay exactly as they are now.

Today `ActionClickListener` imports `app.prefs.PrefsProvider` and calls `PrefsProvider.getPreferences()` in several places. It compares `activity.driverId` against the stored "id_driver_location" (default 0). It restores "list_driver_location" through `AppHelpers.getPrefObject` when the IDs match. When they don't match, it overwrites both keys via `h1_2.t` with 0 and "". In the cash-out confirmation it reads "transfer_bank_admin" (default 0) twice, once to show the fee and once to add it to the parsed amount for the total. Separately, the map dialog's empty-ID check calls `AppHelpers.textLength(binding.etDialogMapview, "getText(...)")`.

The problem is duplication of entry points, not wrong behaviour. `CashOutActivityV2` already reads "transfer_bank_admin" through `PrefsHelper`. `CompleteDriverClickHandler` imports a `PrefsHelper` from the `app.prefs` package. So the same fee key is read through two differently named classes depending on the screen. The plan is to make one `prefs.PrefsHelper` the single accessor and move `LocationPrefs` into the same `prefs` package next to it. That way the string-stored location readers and the plain accessor live together. Every caller then points at that one class, and `textLength` gets the clearer name `getTextLength` across the callers that use it. I can see those callers in the login, cash-out, cash-out v2, complete-driver and this listener.

I could keep `PrefsProvider` as a thin alias that delegates to the new class. That would leave two names for the same thing, which is what I'm trying to remove. Updating the call sites directly is mechanical and keeps a single obvious import. The same goes for the text-length helper: a deprecated forwarding `textLength` would just linger. The `h1_2.t` writer stays as it is here. Its name is unclear, but renaming it is a separate concern, and it only needs to receive the same preferences object it gets now.

The main risk is the backing store. If `PrefsProvider.getPreferences()` and the consolidated `getPreferences()` open different SharedPreferences files or modes, the switch would silently change behaviour. The driver-ID comparison would fall back to 0, and stored trails would look foreign and get wiped. The admin fee would read 0 and the displayed total would drop by the fee. I still need to look at both implementations and confirm they return the same instance before deleting the old one. The empty-field logic in the map dialog depends on `getTextLength` returning exactly what `textLength` returned. The checks rely on it: zero length shows "IDnya gaboleh kosong dong" before the "0" check and before `Integer.parseInt` is reached. The rename must not alter that.

Beyond the files I'm touching directly, every remaining import of `app.prefs.PrefsProvider`, `app.prefs.PrefsHelper` and `location.LocationPrefs` has to be moved, along with every `textLength` call. A project-wide search should find any stragglers, and the build will catch what the search misses. `CashOutActivityV2` also switches from `OrderUtils` to `DriverUtils` as part of the same tidy-up. Since `formatCurrency` there becomes `formatRupiah`, I should check that the formatted output is identical.

Tests should pin the unchanged behaviour. A stored "id_driver_location" equal to the driver ID restores the saved locations. A different stored ID clears both keys to 0 and "". A missing key behaves as 0. The cash-out confirmation shows the stored admin fee and a total equal to fee plus parsed amount. An empty map-ID field shows the empty-ID toast, and "0" shows the zero-ID toast.